On the baby data screen, when a user edits the child's name during device binding and completes, the saved device still carries the old name. After returning home, the original name shows instead of the one just entered. The edited name should be saved with the other fields.

When the device is saved, the method sets did from shared preferences, address from etAddress, and height, weight and age from their text views with the units stripped. It never reads tvName. A comment even says the name is deliberately left to whatever mdlDevice was passed or created with. So the name the user types through the edit dialog only changes the TextView, and the home screen later shows the stale name. The fix is to set the nickname from getViewText(tvName) next to the other fields. The comment then gets trimmed to cover only the unit stripping.

I need to check that tvName holds a bare name with no suffix or placeholder, since it is copied as-is. The home-flow UI test should pin this down. It should edit tv_name through et_content and tv_positive to "王华华", complete, go back home, and expect the home tv_name to start with the new name instead of "王小华".